The event reporter's public surface reads as gibberish. Every ad handler sends its shown, clicked, failed and loaded events through a single-letter class, reaching it with one cryptic accessor and then calling a one-letter method. Setting the report address during SDK init uses a one-letter overload of that same method name. Nobody can tell from a call site what is being called, or which overload sets the address and which sends an event. I want the reporter, its accessor, its address setter and its send method to carry descriptive names. Behaviour and arguments should stay exactly as they are.

The reporter is a singleton. It holds a volatile url and a single-thread executor. Each event goes out as one HTTP GET, off the caller's thread, and nothing is sent while the url is null. Today the class is `d`, the accessor is `b()`, and there are two overloads both called `a`. One takes only the url. The other takes id, kind, type, vendor, unitId, event, code and message. In the banner handler, `ad.q1.d.b().a(...)` appears four times, for events 1, 2, 4 and 6. The `d` there also has to be fully qualified, because `ad.r1.d` is already imported for the `d.a` callback interface. That clash is part of why the call sites read so badly.

I'm renaming the class to `Reporter`, with `getInstance()`, `setUrl(String)` and `report(...)`. Keeping the class name `d` and renaming only the methods would leave the collision with `ad.r1.d` and the fully qualified calls in place. With a distinct class name I can import `ad.q1.Reporter` next to the existing `ad.r1.d` import and call `Reporter.getInstance().report(...)` directly. Splitting the two `a` overloads into separate names also makes the url setter impossible to mistake for an event send. The argument lists and their order stay the same, so each call site changes only its receiver and method name. The event codes and the code and message values stay as they were.

Everything that referenced the old names has to move together. That includes the banner handler, the draw-video and interstitial handlers, and `AdSdk.init`, which sets the report address from `settings.report`. I should grep for any other `ad.q1.d` users that still need updating. No test should notice a difference in behaviour. A useful check is that calling `report` before `setUrl` sends nothing. After `setUrl`, `report` should issue one request carrying the same parameters as before.